The project's own java.text classes, Collator and BreakIterator, carry more public API than the project uses. This includes unused constants, getters, the no-argument getInstance(), locale-taking BreakIterator factories that ignore their Locale, and extra abstract methods. I want both classes cut down to what the code base actually calls. That means less surface to maintain, and no misleading locale overloads or modes the implementation does not honour.

Collator currently declares IDENTICAL and FULL_DECOMPOSITION. It has an explicit protected constructor and a getInstance() that just forwards Locale.getDefault(). It has getStrength and getDecomposition. setStrength and setDecomposition range-check against the two extra constants and throw IllegalArgumentException. Once I drop those constants, the checks have nothing to compare against. I could rewrite them against TERTIARY and CANONICAL_DECOMPOSITION, but I'm removing them and letting the setters just store into mStrength and mDecompositionMode. The field comment says RuleBasedCollator reads these when it builds keys, so I still need to check how it treats a value outside the kept constants. Dropping the explicit protected constructor is harmless, because the implicit one of a public abstract class is public, so subclasses still compile.

BreakIterator gets the same treatment. The Locale overloads all return the same sk*BreakIterator as the no-argument factories, so they and the java.util.Locale import go. I'm also removing next(int), current() and getText() as abstract methods. The sk*BreakIterator classes probably override them, so their @Override annotations or implementations need adjusting. The main check is a full build, plus a search of the project for callers of every removed member. A small test should pin down that getInstance(Locale) and each remaining factory still return working iterators and collators.